The call screen crashes when it is started without any extras, because it assumes the number is always passed in. It should still open its dialog in that case. Separately, when a call-through is made to a saved contact, the history entry is stored without the contact's name, even when contacts permission is granted, so the history shows a bare number. The entry should carry the contact's display name. The history-writing code also leaks database cursors and silently hides any failure, which makes problems hard to diagnose.

Right now the activity reads the number with getIntent().getExtras().getString("SipUri1") at each place it needs it: when it builds the ACTION_CALL intent to find a "com.android" handler, when it fills the AddressText for the SIP call, and twice when it dials through the toll-free package. If the activity starts without extras, getExtras() returns null and the first of these throws. I want the number read once into a sipUri field in a way that tolerates missing extras, and every call site should use that field. That also keeps the dial paths reading one consistent value. I still need to check where the field gets set so the null case really is covered there.

The missing contact name has a different cause. The history task runs in the background. It posts the getContactName lookup to the UI thread with runOnUiThread and then goes straight on to check displayName and write the row. The caller holds the UI thread until this task finishes, so the posted runnable cannot run before the insert. displayName is therefore still null at that point, and the fallback path is taken. One option is to keep the post and wait for it, but that would deadlock, because the UI thread is the one doing the waiting. Another is to stop blocking the caller, but that is a larger change to the call flow. A contacts query is allowed off the main thread, so the simplest correct fix is to do the lookup inline in doInBackground. The getApplicationContext() null check and the READ_CONTACTS permission check stay as guards, and I will leave a comment saying why the lookup happens there.

While I am in that block, I will close historyCursor right after getCount() and close the min(ID) cursor after getInt(0). Neither is closed today. The pruning rule stays as it is: below 200 rows it inserts, and otherwise it deletes the lowest ID first. The empty catch currently swallows everything. I will at least print the stack trace so that failures show up in logs. I am not changing what the finally block does.

For edge cases: with the permission denied, or with no matching contact, displayName stays null and the existing fallback still applies. The lookup uses recipientList.get(0), which assumes the list is non-empty, just as the current code does. With no extras, sipUri will probably be null or empty. The dialog should still show, and any dial attempt would then carry an empty number.

The tests should pin down two things. First, starting ZutephoneCall with a bare Intent still shows the dialog. Second, a call-through with CALL_PHONE and READ_CONTACTS granted, and a contact "Ali" for 39001122 in a fake contacts provider, writes a History row whose displayName is "Ali". The existing checks on the dialled URI and on sipUri, contactNo and status should be kept.